In OnclickCommActivity the Handler field is named `Handler`, the same as its type. Calls such as `Handler.sendEmptyMessage(1)` look like static calls on android.os.Handler and confuse readers. The field should get an ordinary lower-case name, matching the cleanup in the sibling activities.

Right now OnclickCommActivity declares `Handler Handler = new Handler(){...}`, whose dispatchMessage switches on msg.what. The JSON parsing callback fills noticeBean's id, title and body and then calls `Handler.sendEmptyMessage(1)`. This compiles because a variable name takes precedence over a type name in that position. Still, anyone reading it has to stop and work out that it's the field and not the class. ContactActivity even carried a comment explaining this, which shows the name costs effort. I'm renaming the field to `handler` here, matching OnclickActivity, EleganceActivity, MajorActivity, SchoolTakeActivity and ContactActivity. CinemaActivity uses `dataHandler` instead, but that one is a descriptive name for a class with its own comments.

The rename means updating the declaration and the sendEmptyMessage(1) call in the response callback. I'll also check the rest of the class for any other reference to the old name, because a missed one would then refer to the type, and since sendEmptyMessage is not static it would not compile. Behaviour must not change: the same message codes still reach the same dispatchMessage. A test only needs to confirm that a successful response still posts message 1 and the case 1 branch still runs.